When the chart file screen is recreated, for example after a rotation or after the process is killed and restored, the medical records and patient condition pages come back on top of the freshly created ones. The user sees overlapping or duplicated content in the page container. After recreation the screen should show exactly one copy of the active page, and tab switching should keep working normally.

Right now, when `medicalRecordsFragment` is null in `initView`, I create a new `MedicalRecordsFragment(contacts, fromWhereFlag)`. I add it to `R.id.chart_file_fragment` with no tag, and I cache it in `mTabViewCache`. The tab-switch path does the same for other pages by hiding `currentFragment` and adding the new one, also untagged. On recreation the FragmentManager restores the previously added fragments into the container. The activity's own fields start null, so it builds and adds fresh instances on top of them. Since nothing was tagged, I can't find the restored ones, and they linger as orphans. The records page also has constructor arguments, so reusing a restored instance is awkward. It's probably simpler to throw the restored copies away and rebuild.

So I'll tag fragments by class name when I add them, both in `initView` and in the tab-switch add. On the first init I look up the restored `MedicalRecordsFragment` and `PatientConditionFragment` by those tags and remove them in one transaction before creating the new instance. Any other tab fragment types that can be added through the switch path probably need the same treatment, and that still needs checking. On a fresh start, nothing is found and the removal transaction is empty, which is harmless. A test should recreate the activity on each of those two tabs and assert that the container holds a single instance of each fragment class.